Activities that load lists from response beans still cast `response.data` to `ArrayList<...>` before passing it to `mAdapter.setList`, and cast items fetched from adapter lists back to their element type. These casts are noise and unchecked-cast warnings, and they hide the element type from the compiler. They should go, now that the typing makes them unnecessary, with no change in behaviour.

In this activity, the appointment-list callback parses content into `ResponseBean.AppointmentListResponse`. It then hands `(ArrayList<AppointmentBean>) response.data` to `mAdapter.setList`, and that cast is the only reason `java.util.ArrayList` is imported. The same pattern recurs across activities: casts on `response.data` before `setList`, `addAll`, or a for-each loop, plus element casts on `mAdapter.getList().get(...)`. This suggests the response beans and the adapters carry element types, so the compiler can check these calls directly. The appointment adapter's generic type and the `setList` parameter type still need a look to confirm that the plain call compiles.

I am dropping the cast and the now-unused import instead of keeping a cast or adding a defensive copy. Gson already builds a concrete list, so nothing changes at runtime, and the success check still reads the raw content. The companion activities get the same cleanup. A test only needs to confirm that a successful response populates the adapter and that the selection still resets to 0.